The paper-list screen's presenter and its view interface use names that don't match what they carry, which makes the screen hard to follow and easy to wire up wrongly. The method called loadGradeList fetches paper types, not grades. The view callbacks showKnowledgeTop, showKnowledgeTree and showKnowledgeList deliver grades, paper types and the combined subject/year/province filters. showKnowledgeError reports the user's grade name, not an error. The subject filter's parameter is called typeId. I want every loader, callback and related field to be named for what it holds. Behaviour must stay exactly the same.

The presenter has three loaders, and each feeds one filter panel through KnowledgeView. The names send a reader the wrong way. loadGradeList requests paper types and hands the view a single unnamed root whose children are the types, through showKnowledgeTree. loadGradeRealList is the one that actually loads grades for the user's stage. It delivers them through showKnowledgeTop and reports failure through showTitleError(""). loadSelectFilters builds up to three groups (subject, year, province) and passes them to showKnowledgeList. Its parameter typeId is compared against each subject's value_id, so it is really a subject id. When the user's grade_id matches a bean, the presenter calls showKnowledgeError with the grade name, which is not an error at all. The fields in PagerActivity have drifted the same way. typeKnowledgeList holds grades, testKnowledgeList holds paper types, and gradeKnowledgeList holds the combined filters.

The cause is the naming itself. The code already carries comments that translate one name into another, such as "the grade panel shows the showKnowledgeTop data". That tells me the names stopped describing the data. I could add more javadoc and leave the names alone, but then every call site still depends on a comment to be read correctly. I could also restructure the view into separate interfaces per panel. That goes well beyond what is needed and would change the shape of the screen. Renaming keeps the same methods, arities and call order, and makes the code say what it does. So I'm going with loadGrades, loadTestTypes, loadSelectFilters(subjectId), showGradeFilters, showTestTypeFilters, showCombinedFilters, showGradesError and showUserGradeName.

This is meant to be behaviour-neutral, so I have to keep every condition as it is. The subject pre-check still calls equals on the parameter, so subjectId must still be non-null. The activity only calls loadSelectFilters when the subject id is non-empty, and I'm not touching that guard. Every view call stays wrapped in isAttached(). The grades error still passes an empty string. stage_id and is_filter are still sent only when non-empty. The grade loader still reads user info without a null check, and the user is still captured when the request is made.

The interface and its implementers have to change together. In KnowledgeView, each of the five methods gets its new name, and showUserGradeName's parameter becomes gradeName. PagerActivity has to rename its overrides, the two loader calls in its setup, and the three fields. The panel click handlers need to keep reading the right list. The grade panel reads gradeFilters with only a null check. The test panel and the combined panel read their lists only when they are non-empty. Their comments need updating to the new callback names. Any other class implementing KnowledgeView probably exists and still needs a look, because it won't compile until it is renamed too.

A test should pin down the routing, since that is what a rename could quietly break. loadGrades should reach showGradeFilters on success and showGradesError("") on failure. loadTestTypes should reach showTestTypeFilters with a one-element list whose children keep response order. loadSelectFilters should reach showCombinedFilters, with only the subject whose value_id equals subjectId checked. A matching user grade should trigger showUserGradeName with that grade's name. When the view is detached, none of these callbacks should fire.